The billing screen's ViewModel is lost after configuration changes such as rotation, and after process recreation. The screen then shows a fresh instance with its state reset. The ViewModel for a given screen should survive these events, so that the selected billing state stays in place.

In BillingScreen, the key for the assisted Hilt ViewModel comes from `remember { getUuid() }`. The ViewModel is stored in the owner's store under that key, and the factory callback runs only when no ViewModel exists under it yet. `remember` does not survive activity recreation, so every rotation produces a new UUID. Each new key makes a separate BillingViewModel, and the old instance stays orphaned in the store until the owner is cleared. I could derive the key from something stable, such as the selected period. But two screens with the same period would then share one instance, which the comment about distinct keys seems meant to prevent.

So I switch to `rememberSaveable`. The UUID is probably a String, which the saved-instance Bundle can hold without a custom Saver. That is worth checking by confirming what getUuid returns. The key then holds across configuration changes and process recreation. A test should rotate, or recreate the activity, and check that the same ViewModel instance or its state comes back. It should also check that two separate BillingScreen entries still get different instances.